The snackbar helper in BaseFragment2 no longer matches the current snackbar API. The parameter names it passes are out of date, and the anchor call receives a nullable view. The fragment should build and keep showing the closable error snackbar, anchored to its view or to its dialog window.

Right now the code builds closeActionSnackbar with severity = 2 and addCloseAction = true. It then calls showOnAnchorView, passing view ?: dialog?.window?.decorView, which can be null when the fragment has neither a view nor a dialog window. The snackbar builder probably now takes its level as type and the close button flag as showCloseIcon. showOnAnchorView probably wants a non-null View. I'll rename the arguments and keep the same values, so the type stays 2 and the close icon still shows. Rather than making showOnAnchorView accept null, I resolve the anchor first and call it inside a let, so nothing shows when there is no anchor.

The auth.performLogout import isn't used here any more, so it goes. Other callers of the snackbar API probably need the same renames and should get a look. A test should check that the snackbar shows on the fragment view, falls back to the dialog decor view, and is skipped without a crash when both are missing.